The same small test helpers, one to push preference values through the stubbed framework and wait for the hook config to reload and one to advance the main looper, are copied privately into test classes like this example. Each copy has to remember the reload delay. There should be one shared definition, so the tests stay consistent and the timing lives in one place.

Right now ModuleStartExample has two private static helpers. settings(Map) calls XposedFramework.remotePreferences(ConfigStore.PREFS_NAME).update(false, Collections.emptyList(), values) and then idles 20 ms, because HookConfig reloads 16 ms after a change notification. idle(long) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Other Robolectric tests for the hooks probably need exactly this, and a per-class copy is where the 20 ms margin over the 16 ms reload could drift. This fits the wider cleanup of duplicated logic, such as the stock background lookup and the glow math now shared between FluidCloudHook, DynamicIslandHook and FluidCloudPreviewView.

I am moving both helpers into a shared test support class and statically importing settings and idle. That way every call site in this class stays the same and only the definitions go. Once the bodies are gone, the imports for shadowOf, Looper and Duration are unused, so I drop them. Collections and Map stay imported, and I should check that they are still used here. The helper has to keep both the update arguments and the 20 ms wait, so the examples behave exactly as before: a settings change is visible to the hooks once the call returns.